The JSON restore code in AttributeHolder and several related classes is cluttered: it declares loop variables up front and casts `keySet()` elements from Object to String, and other files carry redundant casts and unused locals. Tidy this up with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In AttributeHolder's JSON restore, both loops, over the attributes object and over the attributes-map object, iterate `objMap.keySet()` as raw Objects. Each key is then cast to String and stored in a `key` variable declared before the loop. The JSON library in use probably types `keySet()` as a set of Strings, so the cast adds nothing. I'll iterate with `for (String key : objMap.keySet())` and drop the shared `key` declaration. The first loop still builds a new Attribute for each key and fills it from `getJSONObject(key)`, and the second still copies the name-to-id entries into `idByName`, so the behaviour stays the same.

The same pattern runs through Concept's fromJson loops, so I'll fix those too. Nearby cleanups go along with it: unused `user`/`password` locals, `null` assignments that are overwritten at once, aliases of `value` in `lastItem`, and a `== true` comparison. A test should confirm that toJson → fromJson still restores the attributes and `idByName`.